In the music library, when a local file is previewed, the row's info text shows how far playback had got at that moment instead of the track's full length. A 5-second song can show "00:00" or some partial time, and that wrong value is then saved as the entry's length. Rows should show, and remember, the actual length of the file.

When a preview of a local file entry starts, MusicLibraryDialog reads player.getPosition(), divides by 1000, and if the result is non-negative saves it through MusicEntriesManager.saveLength and refreshes the row's holder. EpidemicPlayer.getPosition returns the player's current position, floored at -1. Right after playback begins that position is near zero, so the saved "length" is really elapsed time. The value we want is the duration. I'll replace getPosition with getDuration on EpidemicPlayer, backed by the player's getDuration. I'm renaming rather than adding a second method because position probably has no other caller, though that still needs a check. Math.max(..., -1L) still handles a missing player or track, and it also folds C.TIME_UNSET and any more negative value down to -1. The existing length >= 0 guard does not skip saving when the duration is not yet known, since -1 / 1000 truncates to 0.

The test should generate a 5-second sine file with ffmpeg and pick it through the library's search button via a returned intent. It should then tap the row to play it, wait for item_info to fill in, and assert it reads "00:05". That fails when elapsed time is shown.